The local that holds SubscriptionDeckKt.LocalDragState is called dragStateLocal in LoadItemsAction and in the other deck handlers. That does not match how Compose locals are normally named. It should be localDragState everywhere, so the code reads the same across the drag and animation classes.

In LoadItemsAction.invoke, the composition local SubscriptionDeckKt.LocalDragState is assigned to a variable named dragStateLocal. It sits between the velocity computation and the modulo on currentIndex. The same assignment, under the same name, appears in DragStartHandler, DragMoveHandler, AlphaAnimationProvider and CardGraphicsLayer. The name reverses the usual Local-prefix convention that the field itself follows, so a search for "localDragState" finds nothing. I rename it to localDragState in every one of those classes rather than only here, so the classes stay consistent. In CardGraphicsLayer I also rename the scale chain so each name says what the value is: the value read from cardScale is now cardScale, the binProgress product is shrunk, and the lift product is lifted. Its comment now says "shrink factor" instead of "elevation factor".

This is naming only. No arithmetic or ordering changes. In this class the velocity math and the index wrap stay the same, including the throws on a zero count or a negative index noted in the comment. Other files may also use dragStateLocal, so I still need to search the whole project for it. Existing behaviour tests should pass unchanged, and a compile is the main check.